The class serving as the app's shared Robospice persister is named ParcelableCache2. The "2" says nothing about its role, and readers cannot tell it is the persister behind OperationsService and the cached network queries. Give it a descriptive name so that callers, comments and tests read clearly.

ParcelableCache2 extends LruCacheObjectPersister<Parcelable>, implements CacheStore, and exposes a shared singleton through getInstance(). OperationsService.createConfig returns that singleton as its Persister. NetworkQueryRequestFactory passes it into every CachedQueryTask, and ActivityController hands it to ActionTypeRegistry. RestartDialogFragment calls store(name, null) on it for each VasDataSourceType before killing the process. The class is first and foremost a persister, so I'm renaming it ParcelablePersister. I'm not renaming it to something "cache"-flavoured because the package is already cache, and "Cache2" is the confusing part.

This is a pure rename with no behaviour change. Every import and getInstance() call site has to move with it: the restart dialog, OperationsService.createConfig, the menu cache listener, ResultActionOperation.evictFromCache, the controller, the request factory, and the two widget/window tests. The comment mentions in CacheStore, the request factory and the menu listener need the same update. ClearCommandCacheTest constructs the class directly, so it changes too. The existing tests should still pass unchanged in logic. A compile across main and test sources is the real check.